In the emergency result screen, several local Intent variables have names that describe something else. The intent that sends the user back to the home screen is called "rideCompletion", although it has nothing to do with rides. The intent that clears the active-panic flag is "responseData". The one that goes home after an archive is "printIntent". The one used to stop PanicService is "stopService". The one that opens the emergency buttons is "returnToHome". Anyone reading the panic flow is misled by these names. I want each one named for what it actually does, with no change in behaviour.

EmergencyResultActivity has several click handlers that wind down a panic the same way. Each broadcasts "update-active-panic" with activePanic set to false, starts MainActivity, and calls finish(). Each of them stores the MainActivity intent in a variable called rideCompletion. The button2 handler does the same but also puts the "requestPermissions" extra on that intent. Nothing in these paths has to do with a ride completing. The name probably came from copying code from elsewhere, and it makes the home navigation look like some ride-specific step.

The archiveReceiver is worse. Its broadcast intent is called responseData, though it is a signal to clear the panic, not a response. Its navigation intent is called printIntent, though nothing is printed. In the block that resets the panic, the PanicService intent is called stopService. That reads like the Context.stopService method it is passed to, as in context.stopService(stopService), which is confusing. Next to it, returnToHome actually opens EmergencyButtonsActivity, not MainActivity. That is exactly the name a reader would trust when tracing where the user lands.

I am renaming these locals only. Every MainActivity intent becomes homeIntent. The archive broadcast becomes clearPanicIntent. The service intent becomes panicServiceIntent, since it is just an Intent aimed at PanicService and could also be used to start it. The EmergencyButtonsActivity intent becomes emergencyButtonsIntent. One option was to pull the repeated broadcast-navigate-finish sequence into a helper, since it appears almost unchanged in several listeners. I am leaving that for now. The button2 variant orders things differently and adds an extra. The emergency-buttons branch sends the broadcast from a different receiver expression and targets another activity. Merging them risks small changes in ordering, and this pass is meant to be purely about naming.

There are edge cases to respect. Several handlers already declare a local named intent for the broadcast. Inside archiveReceiver.onReceive, intent is the received parameter. So the new names must not be "intent", or they would shadow something and could silently change which object gets extras. homeIntent, clearPanicIntent and the others avoid that clash. Each handler scope gets at most one homeIntent, so reusing the name across lambdas is fine. Extras, action strings, target classes and call order all stay the same.

The same cleanup fits the neighbouring files that share this flow. In SafetyTimerActivity, broadcastIntent actually launches EmergencyResultActivity, and the i/i2 temporaries hold raw dispatcher and emergency-contact ids. TimerSetupActivity uses str1/str2 where str2 is an Int duration. EmergencyButtonsActivity calls the type-5 check isPanicActivation when it means local assist, and its comment says "(panic)", which I am correcting. It also names a millisecond parameter timeInSeconds. Its Snackbar is held in a variable called view. Renaming these together keeps the naming consistent across the panic and timer screens.

This is a rename inside method bodies, so the compiler is the main check. Behaviour tests should still pin down a few things. Each dismissal path must broadcast "update-active-panic" with activePanic false, start MainActivity, and finish. The button2 path must still carry requestPermissions set to true. The archive receiver must still clear the panic and go home. With emergency buttons enabled, the reset must stop PanicService and open EmergencyButtonsActivity rather than MainActivity.